When a billing entry is shown already expanded, its detail panel can appear empty or display another entry's rows, because the rows are only filled while the entry is collapsed. The detail rows should always match the bound entry, whether or not it is expanded.

In the bind method of BillingDetailsAdapter, an expanded item only gets its label set to "收起明细", the toggle selected and ll_detail shown. The collapsed branch sets "展开明细", hides ll_detail, and is the only place that fetches ll_detail and fills it from item.getOrderDetails(). The comment even notes that the rows must be filled before expanding. With view recycling, an expanded item can be bound to a holder whose ll_detail last held another entry's rows, or none at all, so the panel shows stale content.

I want the fill step to run on every bind. The smallest change is to close the else branch early and move the population code into its own block that runs after both branches. I considered copying the fill into the expanded branch, but that would duplicate logic. I'll update the comment to match. The empty-list case, where the container is hidden, should still apply. I also need to check that the fill clears old child views before adding new ones, so rows don't pile up. A test should bind an expanded item into a holder that was used for a different item and check that the child rows match the new item's order details.